The VR player needs a scene's image, given by URL, loaded in the background and delivered into its scene view model, and today nothing in the network layer does this. Kotlin callers also have to reach the shared NetworkManager through an awkward getter call.

Right now NetworkManager only offers downloadImage, which returns a Bitmap synchronously, so callers have to wrap it, as ImageDownloader does inside an AsyncTask. The singleton is reached through getNetworkManagerInstance(). I want the VR player to hand over a URL and its activity, and have Picasso fetch the image and deliver it to the activity's viewModel. That view model acts as the Picasso target that posts the bitmap. I go through the shared Picasso from EZImageDownloadHelper, which is built from the application context, so that no Activity leaks into a long-lived instance. A null URL returns false and loads nothing, so the caller can fall back. Picasso's into() has to be called on the main thread, and I note that in the doc.

I also turn the accessor into a property, networkManagerInstance, and keep @JvmStatic on it. Kotlin callers such as ImageDownloader drop the call syntax and the redundant !!. Other callers of the old function probably need updating too, and I still need to check Java call sites against the generated getter name. Tests should check that a null URL returns false and that a valid URL returns true.